The odf element classes, RelationshipRef among them, still point at support types in their old locations. StringSwitchMap is imported from the util package, XmlReader and XmlWriter from the convert.formula package, and the nested Supplier, Consumer and Callback delegates extend LockCollection, which is not a delegate base. These types now live elsewhere, and the delegates should sit on the proper multicast delegate base. The element classes need to build against the current layout. The async begin/finish calls should also be readable and not spell out long fully qualified names on every line.

Today RelationshipRef imports StringSwitchMap from com.aspose.slides.ms.util, and XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula. Its three nested delegate types (Supplier, Consumer and Callback) all extend LockCollection from the convert package. Each delegate's begin method calls com.aspose.slides.ms.core.System.convert.AsyncInvoker.beginInvoke with an anonymous com.aspose.slides.ms.core.System.convert.AsyncCall, fully qualified. Each finish method calls the same fully qualified AsyncInvoker.endInvoke. Supplier.finish then casts peekResult() back to RelationshipRef.

The support types have moved. StringSwitchMap now belongs in com.aspose.slides.ms.lang, and the XML reader and writer in com.aspose.slides.ms.System.Xml. The delegates also sit on the wrong base. Their bodies rely on delegate behaviour such as pushResult and peekResult, and on being passed as "this" into AsyncCall and endInvoke. That behaviour belongs to a multicast delegate, not a lock collection. So the fix is to retarget the imports and rebase Supplier, Consumer and Callback on MulticastDelegate from com.aspose.slides.ms.convert. I still need to confirm that MulticastDelegate provides pushResult and peekResult and is what AsyncCall and endInvoke expect as the target. The code relies on that, so it has to hold.

While I'm in these methods, I'll import AsyncInvoker and AsyncCall at the top and call them by simple name. This changes nothing at runtime; it only shortens six very long call sites. I considered leaving the fully qualified names to keep the change minimal, but those lines are touched by the rebase anyway. The qualified form also hides the real structure of each method.

The same edit applies across the element classes in this package. DirectionAttribute, HeaderFooter and HandoutMasterIdentifier all have a similar import block and the identical Supplier/Consumer/Callback pattern, and others likely do too. HeaderFooter also imports XmlConvert from convert.formula. It is probably right to leave that one alone, since only the reader and writer have moved; I should check where XmlConvert lives now. SystemException and StringHelper keep their current imports. A simple-name AsyncCall or AsyncInvoker could clash with another import or nested class in a file. Nothing in RelationshipRef suggests that, but it is worth checking as each class gets the edit. I should also search the project for any remaining references to the old util, formula and LockCollection locations.

The public shape stays the same. Method signatures for get, accept, begin and finish are unchanged, and so is the cast in Supplier.finish. Callers that subclass these delegates only see a different superclass. That could matter to anyone who relied on LockCollection members through a delegate reference, so a quick search for such uses is due.

A test should create a Supplier that returns a known RelationshipRef. It should call begin and then finish, and assert that the same instance comes back. For Consumer and Callback, a test should check that accept receives the value passed to begin once finish returns. It should also check that each delegate type is an instance of MulticastDelegate. A compile of the whole odf package is the main check that no stale import remains.